DeviceNode keeps each unit's cached readings in fields named lastIndex, intValues and statusCodes, and those names say nothing about what they hold. Anyone reading the frame's setters or the node's restore loop has to trace the callbacks to learn that they are the unit state, per-outlet currents and per-outlet on/off states. Give these fields names that describe their contents, with no change in behaviour.

Right now setUnitState in UpsManagerFrame stores its argument into the selected node's lastIndex. setOutletCurrent writes the raw current reading into intValues[slot], and the outlet on/off setters copy the graph output's state into statusCodes[slot]. DeviceNode's refresh path replays these values. It loops over eight slots, calling setOutletCurrent with intValues[i], assigning statusCodes[i] into the trap info outputs, and then calling setUnitState with lastIndex. So the names are misleading rather than wrong. lastIndex is not an index at all, and intValues and statusCodes are too generic. I want unitState, outletCurrents and outletStates, because they match the setter names that feed them.

The fix is a plain rename. I keep the types, the array sizes of eight in the constructor, and the data flow exactly as they are. I rename the field declarations, the constructor allocations, the restore loop, and its comment about array lengths together with the four setters in the frame. Nothing needs a wrapper or an accessor. A search across the project for any other reads or writes of the old names is still needed, because those places would stop compiling. No new tests are needed beyond a build and a check that selecting a node still restores its currents, outlet states and unit state.